The crop adapter no longer compiles against the updated shared geometry and border-detection code. The line type it imported has moved to a different package under a new name. The border result's points and lines are now reached through getter methods rather than properties. The adapter should build again without changing crop or border-detection behaviour.

Right now EditCropAdapter imports LineSegment from common and reads border.docBorderPoints and border.lines off the DocBorderResult it builds from piaDocData. The shared code has probably changed in two ways. The line type now lives at app.common.Line, and DocBorderResult now exposes getDocBorderPoints() and getLines() as methods, perhaps because it is now Java or a plain class. I could rename every LineSegment use in this adapter to Line. Instead I alias the import as LineSegment, so the rest of the file stays untouched and the change stays small.

I still need to check that app.common.Line matches the old LineSegment's constructor and fields wherever the adapter builds or reads one. I also need to check that getLines() returns the same element type onDetectBorderDone expects. Other callers of DocBorderResult or the old import probably need the same fix. A test should confirm that a detected border still yields the same points and lines passed to onDetectBorderDone for the given index.